Many Robolectric screen tests wait for a screen to settle by checking a progressShowing helper, and each test file uses it on its own. The tests need one shared, clearly named way to ask "is this screen still loading?" so that every test checks idleness the same way.

Right now tests such as NotPurchasedCourseActivityTest, CartActivityTest, WishListActivityTest, PrePaymentActivityTest and the course and bundle tests call progressShowing(activity). They call it inside waitFor conditions and in direct assertions, for example asserting it is false once the videos finish playing. progressShowing is probably inherited from ShopTest or a helper near it, so whether a screen counts as busy is defined wherever that is. I want a single screen-level query in the shared Screens helper class, statically imported as busy. Each call site then reads the same and stays one call, instead of copying or renaming the check in each test.

The change is mechanical. Every progressShowing call becomes busy, and each file gets the static import of Screens.busy. Compound conditions such as played.size() == 1 && !busy(activity) keep their meaning. The files not covered here still need a look to confirm no caller is left. The existing tests already pin this down: they must still wait until loading ends and still fail if a spinner stays up.